The adapter that decodes the chat returned by MarkChatAsReadMutation (ReadChat) no longer builds. The rest of the GraphQL layer now uses the com.apollographql.apollo packages and calls the mutation's member type Member, not ChatReadState. This adapter should build against both and keep decoding a chat's id and members as it does today, so marking a chat as read still works.

GroupAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, missingField and obj from com.apollographql.apollo3. It types its members accumulator as List<MarkChatAsReadMutation.ChatReadState>. The sibling ChatReadStateAdapter now implements Adapter<MarkChatAsReadMutation.Member> from com.apollographql.apollo.api. The new fragment adapters use the same package too. So this file points at a package and a nested type the rest of the code has moved away from, and the members list it builds no longer matches what the element adapter returns.

The fix is to move every import to com.apollographql.apollo.api and to import MarkChatAsReadMutation.Member instead of ChatReadState, then retype members. I could add a local typealias so ChatReadState keeps working, but that keeps two names for one type. The sibling adapter has already switched, so using the plain name is cleaner. The decoding logic should stay as it is: the selectName loop, StringAdapter for __typename, uuidAdapter for id. I still need to check that the members branch wraps the element adapter with obj() and list() under the new imports, and that no other file refers to ChatReadState.

A test should round-trip a ReadChat whose members include one entry with lastReadAt and one without. It should check that the missing lastReadAt decodes as null, and that a response missing id fails through missingField.